SignUtils and ServerUrlManager are imported from different packages across the SDK: security, crypto, signutils and utils.crypto for the one, url and serverurl for the other. This file still points at the old locations. Each class should resolve from one agreed package so every module compiles against the same types.

This file imports SignUtils from com.lanrato.riversdk.security and ServerUrlManager from com.lanrato.riversdk.url. Other files in the project reference the same classes under other package names, including crypto, signutils, utils.crypto and serverurl. So the classes are reached through inconsistent paths, and an import that no longer matches where a class lives breaks compilation. The aim is to settle on com.lanrato.riversdk.sign.SignUtils and com.lanrato.riversdk.server.ServerUrlManager. Several files already import from those packages, which makes them the natural choice over keeping security or url.

Here I only repoint the two imports. The other imports stay as they are, including the odd webveiew package. Every other file that still names the old packages, in both Java and Kotlin sources, has to be updated the same way. Helpers such as ParamSigner that sat beside SignUtils probably need to move too. I still need to check that nothing, such as reflection or ProGuard rules, refers to the old package names as strings. A clean build of all modules is the real test, and it should also show that signing output is unchanged.